The audio preview in the clip list misbehaves in several ways. If the user taps an uncached clip and then taps another one before the first download finishes, the late download can take over and play the wrong clip. When a download fails, or the audio folder cannot be used, the row keeps showing its loading state indefinitely. A file that cannot be read leaves the row marked as playing. Leaving the screen and coming back creates a new player each time. The preview should play only the clip the user last chose and report failures clearly, so the list never gets stuck.

Today, tapping play stores the clip in `clip`, and for an uncached file it enqueues a download and saves the id in `downloadId`. The completion receiver compares that saved id with the broadcast's id. That comparison only works while `downloadId` still holds the current clip's download. If the user taps a cached clip after an uncached one, the old id stays in `downloadId`, so the late completion still matches and plays over the current clip. My fix is to set `downloadId` to -1 as soon as a new clip is selected, which means "nothing awaited". I prefer this to tracking a set of pending ids or cancelling the old download, because the existing comparison then drops stale completions without any further change. An uncached tap sets `downloadId` again right after.

Several failure paths leave the row in a bad state. When the folder check fails, only a toast is shown and `isLoading` stays true. On a failed download, `getUriForDownloadedFile` probably returns null, and the next line calls `uri.getPath()` on it. I'll check for null first, clear loading, refresh the adapter, and show the same "音频下载失败" toast. In the IOException branch I'll reset the player so it can accept a new source, clear `isPlaying`, and refresh the adapter. `onStart` currently creates a new MediaPlayer on every start. Since `onStop` resets the player and `onDestroy` releases it, I'll create one only when the field is null.

ChoiceActivity has the same code and needs the same fixes. Its tests should move the shared helpers (tapping, caching a file, completing a download with a chosen status) into a shared test class. The tests should cover three things. First, a late successful download does not stop the current clip. Second, a failed download ends both loading and playing and shows the toast. Third, going through stop and start keeps the same player.